Several fragments and view models name their fields after the wrong thing. In MyListFragment, the Synchronizer field is called appComponent and the BillingHelper field is called accountManager. Other classes use names like database, session or settings for the same two objects. Anyone reading a premium check or an item-store lookup has to trace the field back to its assignment to learn what it is. The fields should be named after their types everywhere, so the code reads plainly. Behaviour should stay exactly the same.

In MyListFragment the Synchronizer from getSynchronizer() goes into a field named appComponent. The BillingHelper from getAppComponent() goes into a field named accountManager. Reads like appComponent.getItemStore() and accountManager.isPremium() therefore suggest the wrong objects. RecipePlanningFragment calls its BillingHelper session, which is confusing next to getSession(). RecipePlanningViewModel uses database and settings. ScannerDialogFragment and RecipeCookedFragment call the Synchronizer database. The same two dependencies carry half a dozen names, and some of them point at unrelated concepts.

I'll rename every Synchronizer field to synchronizer and every BillingHelper field to billingHelper. That matches the types and the getSynchronizer() accessor. I considered also renaming MelroroApp.getAppComponent(), because it returns a BillingHelper and is misleading too. That would touch the application class and every caller, so I'm keeping this change to private fields and local reads. The accessor can be looked at separately.

In MyListFragment I need to update the assignments in onCreate and the itemRepository lookup. I also need to update the argument passed to ItemAutoCompleteAdapter and the isPremium() check that decides whether the last popup entry opens FavoriteItemsActivity. The comment in RecipePlanningFragment that says "the search menu checks session" has to follow the new name. ScannerDialogFragment reads the field through an instance reference, f.database, inside a nested callback, and a plain local search could miss that. I'll rely on the compiler to find every reference and check that nothing now shadows a local or parameter with the same name. The change has no behaviour of its own to test. A successful build and the existing tests passing unchanged, including the premium and plan-limit paths, are enough to confirm it.